Club type checks in the photos screen, and in several adapters, presenters and activities, compare the club type against bare integers: 2 and 3 for channel or featured clubs, and 4 for public clubs. Nobody reading those checks can tell what the numbers mean without digging up comments. It is also easy to mistype one, or for the sites to drift apart. I'd like every one of these comparisons to use a shared set of named club types, so the meaning is visible where the check is made. The change must not alter behaviour: channels, QR options and subscribe controls should appear exactly as they do today.

In this fragment, `mClubType` is compared against literal numbers in five places. When the club header is set up, types 2 and 3 get the channel label and globe icon. The click listeners on the club title and on `infoIcon` skip `gotoClubSettings` for those same two types. The options list built for admins and non-admins adds the QR code entry only when the type is 4. The comments next to these checks explain the numbers, which shows the code itself doesn't. The same literals turn up in other classes too, such as the club info activity, the search and profile adapters, and the club stream presenter.

The fix is to give the numbers names in one place. I'm adding a `SubClubType` enum under `com.norrelio.enums`, next to the existing `MediaType` and `PersonType`. It has `FEATURED_STORIES` for 2, `FEATURED_EVENT` for 3 and `PUBLIC_CLUB` for 4, and each carries a `value`. Kotlin call sites compare against `.value` and Java ones against `getValue()`. I considered plain `const val` integers in a constants object. The enum is closer to how the project already models these concepts, and it leaves room later to map an incoming int to a type. I'm keeping the comparisons as integer comparisons rather than converting `mClubType` into the enum. That keeps the change mechanical and leaves how the type is parsed or stored untouched.

Behaviour must stay identical, so the enum values have to match the literals exactly. The null guards (`mClubType != null && ...`) stay as they are. I won't collapse them into a `when` or a set lookup, because that would make it harder to confirm nothing changed. The negated check in the two click listeners keeps its exact shape. A null type still falls through to `gotoClubSettings`, as it does today. The check on `clubId == 2` in the stream presenter is about a club id, not a type, so it has to stay a literal. Swapping it for the enum would be a quiet bug.

Beyond this fragment, each file that compares a club type against 2, 3 or 4 needs the import and the swap: `SelectedClubAdapter`, `ClubStreamPresenter`, `ProfileStreamClubsAdapter`, `FeaturedClubPresenter`, `SearchByClubAdapter`, `SinglePostViewActivity`, `ClubInfoActivity` and `MyFeaturedClubsAdapter`. Numbers like the view holder types 9 and 4 in `FeaturedClubPresenter` are not club types and stay as they are. A project-wide search for other type comparisons is still worth doing.

A unit test should pin the enum values: `FEATURED_STORIES.value` is 2, `FEATURED_EVENT.value` is 3, and `PUBLIC_CLUB.value` is 4. If anyone reorders or renumbers the enum, every call site would silently change meaning. Where feasible, a test of the options list for a type-4 club should show the QR entry for both admin and non-admin, and no QR entry for other types or a null type.